Several methods in HYAESEcrypt and other utility classes store a result in a local variable and then return it on the very next line. This clutters the code and gets flagged by static analysis. These spots should return the expression directly, with behavior left unchanged.

In HYAESEcrypt, two decrypt methods end the same way. One builds a UTF-8 string from the cipher output, puts it in originalString, and returns that. The other puts the result of cipher.doFinal(sSrc) into original and returns it. Neither variable is read anywhere else, so each one only adds a line and a name. Returning the expression directly gives the same result and throws the same checked exceptions, including the encoding exception from new String(original, "UTF-8") and any error from doFinal. The cipher setup and the file methods stay as they are. I keep the byte[] original in the first method because the string constructor uses it.

The same pattern shows up elsewhere, for example in FileUtils, DateFormatUtils, McFloatUtil and HeadlinesFragment, so I fix it everywhere at once. I check each spot to be sure the variable isn't reused or logged. Return values stay the same, so existing tests need no new expectations. A round-trip encrypt/decrypt test is still worth running to confirm both decrypt paths behave as before.